The recompose helper that picks one of the UiHelpers screens by index is written against unclear single-letter types: its interface, composer, flag helper and return value. It does not read as an ordinary Compose lambda, and it is hard to follow or check. It should use the standard Kotlin and Compose runtime types, the same as its sibling proxies. The helper it calls for index 1 should be named for the permission request it actually performs, not after notifications.

Right now SectionRefresher implements w1.e_2 with a method f(Object, Object). It casts the first argument to E.p_2 and unboxes the second as an Integer, whose value it ignores. It passes changedBits | 1 through E.d_2.R and then dispatches on kind. Kinds 0, 2 and 3 go to the main, status and settings screens, 1 goes to registerPostNotifications, and any other value goes to the help screen. Every branch returns k1.l_2.a. Nothing about this is wrong in behaviour, but none of those names says what it is. I am moving to kotlin.jvm.functions.Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That makes the class an ordinary two-argument composable lambda that the runtime can call directly. I prefer this to wrapping the old interface in an adapter, which would keep the opaque type alive. The dispatch order, the forced bit 0 and the Integer unboxing all stay as they are. A non-Integer changed value still fails on the cast, and any out-of-range kind still falls to the help screen.

This cannot be done in isolation. TextSection, SectionContent and ScreenContent need the same switch. UiHelpers has to rename registerPostNotifications, and every caller has to follow, including index 0 in ScreenContent. UiHelpers' imports also need a look. A test should invoke each kind, including an out-of-range value such as 4 or higher, and check two things. First, the expected UiHelpers function receives updateChangedFlags(changedBits | 1) with the same composer. Second, the return value is Unit.INSTANCE.